When someone signs up with a provider whose display name is a single word, such as "Ada", the sign-up form gets "Ada" as both first and last name, which is wrong. The last name should be empty in that case. Separately, when the token lookup fails with an execution error, the loading indicator stays on forever. The screen should stop loading instead of appearing stuck.

In the provider branch of ApiGatewayAuthListener, firstName and lastName come from providerData[1].displayName, via substringBefore(' ') and substringAfter(' '). Both functions return the whole string when there is no delimiter, so a single-word name fills both fields with the same value. The existing comment even describes this. A null display name already gives "" for both through the elvis. substringBefore is correct for the first name. Only the last name needs a guard: if the name contains a space, take substringAfter; otherwise use "". I could pass a missingDelimiterValue of "" to substringAfter instead, but an explicit contains check reads clearly. For multi-word names nothing changes: "Ada Lovelace King" still gives "Ada" and "Lovelace King". I also need to rewrite the comment so it matches the new behaviour.

The second problem is in the completion listener further down. Reading the task result throws RuntimeExecutionException when the underlying task failed. Nothing catches it, so viewModel.loading never goes back to false and the UI hangs. I'll catch that exception and clear loading. I'm not adding a Snackbar, because I don't know which message would fit; that could be a follow-up. Tests should pin three cases: "Ada" gives "Ada" and "", a two-word name splits as before, and null gives empty strings. A failed token task should leave loading false.